When the user leaves the market order screen while its order request is still loading, the result still arrives later and still dismisses the dialog, shows alerts or moves on for a screen that is gone. Late results should be dropped once the screen is destroyed. The static instance handle should also stop pointing at a destroyed screen, so callers don't act on it.

Today onDestroy sets isRun to false, and its comment says later results are dropped by the isRun check in GetOrder.onPostExecute. The onPostExecute that takes a MarketOrderBean has no such check, though. Its own comment says it runs even after onDestroy. So after the user leaves, it still dismisses CircleDialog and, on a null result, calls ClspAlert with MarketOrderActivity.this, a finished activity. The static instance is also never cleared, and the getInstance javadoc says so.

I'll add an early return on !isRun at the top of that onPostExecute, the same guard the other callback relies on. I'll also set instance to null in onDestroy and update both comments to match. Nulling instance means any caller of getInstance has to handle null, so I still need to check every call site in the project. A test should destroy the activity before the task finishes and confirm that nothing is shown and that getInstance returns null.